The Dagger provider for the activity recognition receiver builds the receiver through `DefaultActivityRecognitionReceiver` and gets the recognition client from an unclear `Nf.a_2.a(context)` call. It should build the receiver directly and get its client from the Play Services `ActivityRecognition` API, so wiring stays readable and maintainable.

Right now `ActivityRecognitionReceiverProvider.get()` resolves the context and server clock once. It then passes them to `DefaultActivityRecognitionReceiver`, together with a client from `Nf.a_2.a(context)` and an `ActivityPermissionChecker`. The doc comment even names `Nf.a_2.a`, which says nothing about what that call returns. Since it stands where the recognition client belongs, I'm replacing it with `ActivityRecognition.getClient(context)` from `com.google.android.gms.location`, and adding the import. I'm also constructing `ActivityRecognitionReceiver` directly rather than the `Default...` type. That probably means `ActivityRecognitionReceiver` needs to be a concrete class with this four-argument constructor. I still need to check that, and whether `DefaultActivityRecognitionReceiver` has other users.

The single-resolution guarantee stays: one `context` value feeds the receiver, the client and the permission checker. I'll reword the comment to say "the recognition client". Related cleanups elsewhere (`DebugLog`, `serverClock.now().time`) belong to the same naming pass. A test should check that the provided receiver is non-null and is built with the same Context throughout.